The menu card adapter does not compile for section headers. View type 4 inflates a `SectionHeaderCardBinding`, but the adapter expects a different binding class, and the call sites use argument names the adapter does not have. Section header cards, plain cards and glyph cards should all build and render again.

`MenuItemCardViewBindingAdapter` wraps one of three nullable bindings. Its third parameter is typed as `MenuItemSectionHeaderCardBinding`. The section header branch in `MenuDesignWithDivider.createViewHolder` inflates `SectionHeaderCardBinding` and passes it in, so the types do not line up. I will change the parameter type to `SectionHeaderCardBinding` and swap the import to match.

There is a naming choice. I could rename the parameter to `sectionHeaderCardBinding` so the current calls work. Instead I keep the existing `menuItem…` names and fix the callers to use them (`menuItemCardBinding`, `menuItemGlyphCardBinding`, `menuItemSectionHeaderCardBinding`). That keeps the data class's copy and component names stable, and other callers probably already rely on those names. In the same config class, the explicit `getViewType`, `getItemCount` and `getItemDecoration` overrides duplicate the override properties, at least `itemDecoration`, and probably clash with them. They need to go too.

A test should check that each view type gets a holder wrapping the right binding, including the plain-card fallback for unknown types. It should also check that an adapter with no bindings still fails early in its init check.